UiStyle.ColorUiStyle marks its color as a color resource id, but callers hand it an ARGB colour already resolved through Context.getColor. The annotation and the doc comment mislead readers and lint. They should describe a resolved colour int so the contract is clear.

Today ColorUiStyle carries an Int annotated with @ColorRes. Its comment says it holds a colour resource id, set against ColorFullUiStyle, which holds a resolved Compose Color. Going by how the value is meant to be used, the int is a resolved ARGB colour of the kind Context.getColor returns. The annotation therefore tells lint the opposite of the truth: it would warn when a real colour int is passed, and it would not object to passing a resource id by mistake. The fix is to swap the annotation for @ColorInt, change the import from ColorRes to ColorInt, and reword the comment.

I keep the plain Int field. I don't fold this case into ColorFullUiStyle, because callers holding platform ints still need it. Whatever turns ColorUiStyle into a Compose Color probably wraps the int with Color(int) rather than resolving a resource, but I still need to check that code. A test should pin down that an ARGB int such as 0xFF34AE7D comes out as the same Color.